In these console page classes, reading the "action" page attribute goes through a throwaway Object temporary (obj4, obj8) before the cast. It adds noise and unclear names. The read and cast should be a single direct assignment, with unchanged behaviour, so the pages are easier to follow.

Right now, after actionTag1's doStartTag, the page reads pageContext.getAttribute("action") into obj4 and then casts obj4 to MBeanDialogAction. After the tag is released it does the same again through obj8, with the fully qualified weblogic.management.console.actions.mbean.MBeanDialogAction. Neither temporary is used anywhere else, so each pair can become one cast of the getAttribute call. The read must still come after doStartTag, which is where the action gets stored. If the attribute is missing, action is null and action.getMBean() later throws, which lands in the error page. A value of the wrong type still fails the cast inside the same try block. I keep each cast's existing type spelling and its position rather than also tidying imports.

The same cleanup applies to the sibling pages that follow this pattern. Several, including the ListMBeansAction tables, get the identical treatment so they stay consistent. No logic moves, so a test only needs to confirm that the page still renders with a stored action and still falls through to the error page when none is stored.